The login helper in this fragment (and its copies in other screens) is cluttered with throwaway locals: a parameter copied into a second variable, an empty string named `money` sent as the login code, a boxed timestamp, and an empty `oaid` placeholder variable. This makes a sensitive request path harder to read and review. I want these helpers tidied so the code says plainly what it sends, while every login request stays exactly the same.

Right now `toLogin(String phones)` builds `deviceModel` from separate `brand` and `systemModel` locals. It copies `phones` into `phone`, puts an empty `money` string under "code", stores `System.currentTimeMillis() / 1000` in a boxed `Long` before turning it into "date_time", and routes an empty `oaidStr` into "oaid". None of these names carries meaning. `money` is actively misleading, since the field is a login code. I'll rename the parameter to `phone`, pass the literals and the timestamp straight into `maps.put`, and build `deviceModel` in a single concatenation. The same brand-plus-model inlining goes into the `toLogin` copies in `ContractActivity` and `VipServiceActivity`. In the latter I'm also dropping a stray `new WXPayUtils()` whose result is discarded before the static `Pay` call. The duplication across screens suggests pulling one shared login helper out. That would touch request wiring in several places, so I'm keeping this to a local, behaviour-neutral cleanup.

The main things to preserve are values and order. The "key" entry is computed from `maps` as it stands at that moment. So "phone", "code", "login_method", "versions" and "date_time" must still be inserted before it, and everything from "qudao" onward after it. `String.valueOf` on the primitive `long` gives the same digits the boxed `Long` did. The empty strings stay empty. A test should pin this down by running the helper with fixed device values and a fixed clock, then asserting the resulting request map, including "key", is identical before and after.